Several comments in the device fragment describe its logic with bare numbers: "request code 11", "media type 2", "selection mode 0", "mode 1, mode 2", "dialog type 1". The code next to them uses named constants such as REQUEST_CONNECT_BY_BUILTIN_GALLERY, MEDIA_TYPE_IMAGE, the SelectionManager modes and DeleteTask.MODE_OSC. A reader has to look up what each number means, and the comment stops being true as soon as a constant's value changes. One of them, about items not yet downloaded, also seems to describe the modes differently from the switch beneath it. The comments should speak in the same terms as the code. Behaviour stays exactly as it is.

The code in this fragment already branches on named constants. onActivityResult checks ConnectionHelper.REQUEST_CONNECT_BY_BUILTIN_GALLERY. The open path checks MediaObject.MEDIA_TYPE_IMAGE. selectWithMode switches on SelectionManager.MODE_DOWNLOAD, MODE_SHARE and the other modes. onDeleteOptionSelected passes DeleteTask.MODE_OSC. The comments above these branches, though, restate the numbers. That leaves two problems. A reader has to know how each number maps to a constant. And a comment that hard-codes a value turns false without warning if someone renumbers the constant.

The fix is to reword each comment in the vocabulary the code uses. The gallery connection result replaces the request-code number, "an image" replaces media type 2, and "download mode" replaces selection mode 0. For the not-downloaded branch I name share, delete and download mode. I considered adding the numbers in parentheses next to the names, but that brings the drift problem back. The constant names are what a reader greps for, so I leave the numbers out.

The not-downloaded comment needs the most care. The current text ends with "any other mode besides 0 does nothing". That reads oddly against a switch that has its own download-mode case. Before I write "download mode checks the item first", I should reread that whole switch. I need to confirm that delete mode toggles, that download mode does some check before selecting, and what the default case does, so the new wording is accurate rather than a guess. The same wording problem appears in PhotoPageBase's delete comment, where "type 1" and "type 2" should become MODE_OSC and MODE_LOCAL. I should probably also search the rest of the project for other comments that quote these numbers. This touches comments only, so there is no behaviour for a test to pin down. A clean build and unchanged existing tests are enough.